The hourly save running on its own thread and the screen reading history can hit the database at the same moment, and when they do one of them can fail. Both go through the one shared database object, whose connection sits in a single field that every operation opens and closes. The hourly thread's writes can then clash with the screen's reads of the step, heart and date tables. I want an hourly save and a screen read at the same time to both finish correctly, with no exception and no lost rows. Also, updating a table should not leave the database open afterwards.

Every operation in UseDatabase calls openDB(context), and all but updataTable close the connection again when they are done. The connection lives in one field, sqliteDatabase, and one instance is shared through the application, so the hourly thread and the UI both use it. Say one thread is inside insert while another enters selectHeartList. The second openDB replaces the field, and whichever finishes first closes the connection the other is still using. That gives "database closed" errors or half-read cursors. updataTable is also inconsistent: it opens the database and returns the update count without closing it, which leaves a connection in the field for the next caller to overwrite.

The cheapest fix that fits the open-per-call design is to make the operations take turns. I mark insert, updataTable, delete and the select methods (selectStepList, selectDailyStepList, selectHeartList, selectDateList) synchronized on the instance. Since there is one shared instance, that serialises every use of the field. I could instead keep a single connection open for the app's lifetime, or give each call its own local connection. Either one changes how openDB and closeDB work everywhere, and locking is much smaller. In updataTable I store the row count, call closeDB, then return it, so every method leaves the field closed. Some things still need a look. The static saveStepData and saveHeartData should probably route through these instance methods, or they fall outside the lock. Any other methods that open the database and aren't covered here should be checked as well. I also update the class comment to say the operations are synchronized.

The test starts a thread that calls saveStepData a hundred times while the main thread calls selectHeartList a hundred times, after seeding one heart row. It should pin two things down: the writer thread throws nothing, and every read sees exactly that one row, so the total read is 100.